The dependency-module setup classes build each bean definition by combining a raw `BeanDefinition` variable with a diamond constructor call. That pairing does not fit how these classes are compiled and typed, and it blocks a clean build of the module wiring. I want every definition in `ModuleDefinition`, and likewise in `PlayerModuleDefinition`, written in one consistent form that matches the declared type. Nothing else about how the modules register and bind their services should change. Every service, factory, kind and interface binding must stay exactly as it is, so the app keeps resolving the same objects.

Right now `ModuleDefinition` registers six beans in a fixed order: PlaylistDatabase, ServiceBinder, FavoriteDatabase, FolderRepositoryImpl, MediaBrowserHelper and SessionHelper. For each one it creates a `BeanDefinition` from a `Reflection.getOrCreateKotlinClass` handle. It then sets the matching singleton factory and the shared `kind`, and declares the definition with `new Options(false, false)`. Most blocks finish by binding an interface, such as PlaylistRepository, TrackSource, MediaLibrary, AlbumSource or AlbumRepository. Every local is declared as raw `BeanDefinition`, but every constructor call uses the diamond `new BeanDefinition<>(...)`.

That mismatch is the problem. A diamond asks the compiler to infer type arguments, and here the target is a raw type. The constructor argument is a KClass that probably comes back raw from `getOrCreateKotlinClass`. So there is nothing meaningful to infer, and the form depends on diamond support and inference behaviour that the project's compiler settings may not give. At best the diamond adds nothing. At worst it is what stops this file from compiling cleanly. Either way it says the object is generic while the variable throws that information away.

I see two fixes. One is to make the declarations fully generic, for example `BeanDefinition<PlaylistDatabase>`. That would need the factory types, `setDefinition`, `setKind` and `DefinitionBindingKt.bind` to agree on type parameters. Since the class handles are probably raw anyway, it would still end in unchecked conversions. That is a lot of churn for no gain in safety. The other fix is to drop the diamond so the construction matches the raw declaration, and I am taking that one. Generics are erased at runtime, so the object that is built and every later call on it stay the same. Only the compile-time form changes.

The same pattern appears in `PlayerModuleDefinition`. It builds AudioPlayer, MediaControllerHelper and Dispatcher definitions with raw variables and diamond calls, under a `Kind.Factory` kind, so it gets the identical fix. Other module classes that follow this template probably need a look as well. I will leave the comments alone, including the ones about ordering dependencies and about AlbumRepository yielding a MediaBrowserHelper. Those facts do not change.

A few edge cases need care. The registration order matters. The FolderRepositoryImpl factory requests a TrackSource, which the ServiceBinder block binds earlier, so I must not reorder anything while editing. Likewise, Dispatcher's factory depends on Player and PlayerControls being bound first. The name mismatch, where MediaBrowserHelper is bound to AlbumRepository, looks odd but should stay as it is. I also keep each `Options(false, false)` argument and each `kind` assignment exactly as it is. Raw usage will keep producing unchecked warnings at the setter and bind calls, as it likely already does. Those warnings are acceptable.

The first thing a test should pin down is that both module classes compile under the project's configured settings. Beyond that, a resolution test should load the modules and check the bindings: PlaylistRepository resolves to a PlaylistDatabase, TrackSource to a ServiceBinder, MediaLibrary to a FavoriteDatabase, AlbumSource to a FolderRepositoryImpl and AlbumRepository to a MediaBrowserHelper. On the player side, Player should resolve to an AudioPlayer and PlayerControls to a MediaControllerHelper. It should also confirm that FolderRepositoryImpl and Dispatcher can be built with their dependencies satisfied. That proves the rewrite changed only the form, not the wiring.